The Reversi canvas code has accumulated dead and confusing statements that make the game logic harder to read and change. It has a static initializer that builds a throwaway StringBuffer, a text-width measurement in the level menu whose result is thrown away, a local "m" that is always zero but is compared against as if it mattered, and many local array aliases that only point back at squareWeights. I want this noise cleaned out so the board-weight updates, the move checks and the menu drawing read plainly. Game behaviour, scoring and rendering must stay exactly the same.

The canvas class currently does a lot of work that has no effect. The static block constructs a StringBuffer of zeros and drops it on the floor. drawLevelMenu starts by calling smallFont.stringWidth("xx" + easyText) and ignores the return value. In the key handler for pendingKey 8, a local int m is set to 0 and then used as the literal zero everywhere: in the empty-square test against columnMask, in markLegalMoves((byte)m), and in the legalCount and placeableCount comparisons. None of these do anything that a plain constant would not do.

The worst readability problem is the square-weight updates. Each time a corner is taken, either by the human in the key handler or by the computer near the setSquare/drawPiece call, the code declares two or more byte[] locals that all alias squareWeights and then writes through a mix of the field and the aliases. The same pattern shows up in the new-game setup that puts the -48, 40 and -24 values back into squareWeights. Because every alias refers to the same array, a reader has to confirm that by hand before believing which indices change. Writing every store directly to squareWeights makes the indices easy to check against the comment about col | row << 3, for example 6, 14 and 15 for column 7, row 0.

I'm choosing direct replacement over anything more structural. The four corner blocks appear twice, and pulling them into a helper is tempting. Still, the goal here is only to remove noise without changing behaviour, and a helper would be a new name and a new control path. I keep the existing blocks and just inline the aliases. The array allocation in the image branch gets the same treatment. The nested assignment that creates r inside the length expression for g splits into two declarations, r sized width * sourceHeight and g sized r.length, and b stays as it is.

On edge cases: dropping the stringWidth call is only safe if stringWidth has no side effect the menu depends on. For a font-width query that is very likely true, and the value was never used. The static StringBuffer has nothing referencing it. For m, the casts (byte)m become plain 0, and comparing legalCount or placeableCount with 0 gives the same result as comparing with (byte)0, since both are zero after promotion. The comment about doing the lookups while the cursor square is still empty stays, and the order of shiftMask and the later writes is unchanged.

The order of writes to squareWeights within each block does not change, because each alias store only moves to the field. They are independent stores to distinct indices, so the final array contents are identical. Each index value also carries over exactly: 8, 9, 1; 57, 49, 48; 15, 14, 6; 62, 54, 55 for the corners, and the full set of reset indices in the setup. I'll check each one against the old alias mapping rather than assume it.

Nothing outside these methods should need to change, since no fields or signatures change. A test should pin down that after a new game squareWeights holds 40 at 0, 7, 56 and 63, -48 at 9, 14, 49 and 54, and -24 at 1, 6, 8, 15, 48, 55, 57 and 62. It should also check that taking each corner, by either side, zeroes exactly its three neighbours. Finally, a move on an occupied square must still be ignored, and the end-of-game result text must still appear only when both legalCount and placeableCount are zero.